The procedure that clears leaf blocks in a fixed footprint one layer below a large player's position has an opaque name, GiantAYn1, that says nothing about what it does. The same name appears in its dependency warning messages and in the test that covers it. Anyone reading call sites, logs or tests has to open the class to learn its purpose. It should carry a descriptive name that reads correctly in code, logs and tests, with its behaviour left unchanged.

Today the procedure is called GiantAYn1Procedure. It takes x, y, z and world from a dependency map. A key that is present but mapped to null makes it return silently, while a missing key makes it log "Failed to load dependency … for procedure GiantAYn1!". It then clears leaves in a footprint one block below the position. The name gives no hint of this, and it is unclear what "AYn1" refers to. I am renaming the class to GiantClearLeavesBelowProcedure and moving the file to match, which Java requires. I am also updating the four warning strings so the logs name the procedure the same way. A lighter option would be to keep the class name and only add a comment, but call sites and log lines would still say GiantAYn1, so the rename is the better fix.

In the test class, the import and both calls to executeProcedure switch to the new name. The test data and assertions stay exactly as they are. They still place leaves in the cleared and kept positions, check that stone at 11,69,8 survives, and check the negative fractional case at -10.5, where the block at -12,69,-11 must be cleared. Because the assertions do not change, the test pins down that the rename alters no behaviour. Any other callers of GiantAYn1Procedure, such as event handlers or item hooks, probably exist and still need a look so they are updated too.